The task-apply-history list screen's dependency wiring is inconsistent. The view factory is tied to an unclear `ViewModule9` type. The component, its builder and the activity refer to a `TaskApplyHistoryListModule`, a `DaggerTaskApplyHistoryListComponent`, and builder methods the activity doesn't call. The screen's DI should be built around one consistent module type, so that the activity's injection code (`initialize`, `taskApplyHistoryListModule`) compiles and supplies the list view.

Right now `ModelProvideFactory` holds a `ViewModule9`. Its `get()`, `create` and `proxyGetView` all take or call that type, and they read the list view through `module.getView()`. `get()` wraps the call in `Preconditions.checkNotNull`. `proxyGetView` returns the value unchecked. The component implementation's builder stores a `TaskApplyHistoryListModule`, and its view provider comes from `TaskApplyHistoryListModule_ProvideViewFactory`. The activity already calls `.initialize(appComponent)` and `.taskApplyHistoryListModule(...)`, but the builder only has `module(...)` and `appComponent(...)`. So the pieces don't agree on which module carries the view.

I want this factory to take the same `TaskApplyHistoryModule` that the builder stores, so the component can feed `builder.module` straight into `ModelProvideFactory.create`. I'm retyping the existing factory and leaving the null-check behaviour alone; that's better than adding another module-specific view factory. For the same reason I'm renaming the builder setters to match the activity rather than changing the activity.

One thing still needs a look: `TaskApplyHistoryModule` must expose `getView()` returning `TaskApplyHistoryContract.ListView`, otherwise this won't compile. I should also check for leftover references to `ViewModule9` or `TaskApplyHistoryListModule`. A test should pin down that the built component injects a non-null view. It should also check that `build()` throws `IllegalStateException` when either setter is skipped, and that a null view makes `get()` fail but not `proxyGetView`.